When the unit type is "1" in a rotation or temporary-transfer form, the company field (rotcomp or ttpcomp) is probably still treated as mandatory, even though only the free-text entry applies. Users then get blocked on a field they are not meant to fill. It should no longer be required in that case.

The mustInput helper takes a type (ROT, TTP, or something else), a unit type, and a list of candidate fields, and returns the ones that stay mandatory. For unit type "1", ROT already keeps rottype and rotdeptext and drops rotdep and position. TTP keeps ttptype and ttpcomptext and drops ttpdep and stposition. The company selectors rotcomp and ttpcomp are not among the candidates the tests pass today, so their handling for unit type "1" is never checked. I suspect the service keeps them mandatory because they are missing from the set of fields it drops in free-text mode. I want the company selector treated like the department selector, dropped whenever the free-text path is active.

In the service I add rotcomp and ttpcomp to whatever rule decides what is excluded for unit type "1". I leave the null and "0" branches alone, and I need to check whether the company fields should be required there. In the existing test cases I add rotcomp and ttpcomp to the unit type "1" inputs. The expected results stay the same, which shows the company fields are now filtered out. The other-type case should still return an empty list.